Resource-id string lookups across the UI still go through `UiUtils.getString2`, an unclear name that sits alongside `getString`. Callers should use one consistently named helper, `UiUtils.getString`, so that string lookups read the same everywhere and the odd variant can be retired.

Right now `CoterieTopicPage` builds its "my follow" and "my comm" tabs by filling `typeInfo.name` from `UiUtils.getString2` with `R.string.my_follow` and `R.string.my_comm`. The same call appears in many other places: dialogs set titles with it, `ToastBuilder` and `EmojiEditText` use it for messages, `DialogHelper.showTipById` wraps it, and constructors such as `TreeNode` and `ListOption` rely on it. Each of these passes an int resource id and expects a String back, so I am switching every call site to `UiUtils.getString` with the same argument.

The guards around the calls stay as they are. `ToastBuilder` and `EmojiEditText` still map a non-positive id to an empty string. I still need to confirm that `getString(int)` in `UiUtils` resolves ids the same way `getString2` did, including its thread and context handling. I also need to check whether an overload with a different meaning shadows it. After that I will search for remaining `getString2` callers before removing or deprecating it. A test should confirm that a tab name, a toast built from a resource id, and a dialog title all produce the expected localized text.